The Robolectric tests stop once the app reaches MainActivity. Nothing checks that its tab bar actually works. Under the current setup, a tab's screen never starts inside MainActivity, so the walkthrough falls back to building OrderActivity, HomeActivity and SettingActivity on their own, outside the host. I want a test that logs in, opens MainActivity and confirms there are three tabs: 订单, 服务 and 设置. Each tab should show its label and its normal and pressed icons. Clicking a tab should bring up the right embedded screen, and only that tab should be highlighted. The home screen should show the seeded shop name.

StartTest currently covers the splash routing. After login it asserts that BaseAuth.isLogin() is true, that the token is stored in MyApplication, and that the splash goes to MainActivity. It never looks inside MainActivity. The likely reason is that Robolectric's default shadows for TabHost and TabSpec never start an intent-backed tab activity. The TabHost therefore comes up empty and activityGroup.getCurrentActivity() has nothing real to return. Once the real TabHost code runs on SDK 35, the embedded start also goes through the SDK-sandbox activity check. The host has no system context to answer that check, so it also needs stubbing to return false.

I'd rather let the real framework code run than fake tab switching inside the test. I'll add shared shadows, EmbeddedTabs.Host, Spec and NoSandbox. Each test opts in through @Config so the rest of the suite keeps Robolectric's defaults. The AppStart walkthrough uses the same config. Instead of building each screen standalone, it clicks each tab of the real MainActivity and prints the result, with a suffix naming the tab. That removes its imports of the three screen classes.

The new test, mainShowsThreeTabsWithTheirScreens, logs in and starts MainActivity. It asserts a tab count of 3 and then visits each tab in turn. The first tab is already selected at start, so it's checked without a click. The later ones are clicked and the test settles before asserting. For every state, all three tab views get checked. The normal and selected texts must match the name. The normal and selected ImageViews must have been created from the expected ic_tabmain_*_n and *_p drawables, which I read through shadowOf(drawable).getCreatedFromResId() in a small icon helper. selected_layout must be visible exactly on the current tab and normal_layout exactly on the others. This pins down that the two layouts swap together rather than both showing. The current embedded activity's class must be OrderActivity, HomeActivity or SettingActivity in tab order.

Finally, I'll look up the activity registered under id "1", which should be the home screen. Its home_shopname should read 绿叶便利店, which probably comes from the seeded account. That confirms the embedded screen actually loaded data rather than just inflating. MainActivity's mTabHost and activityGroup fields need to be reachable from the test package. I still need to check their visibility.